RequestFragment's view binding looks up its RecyclerView through an odd `a_2.c` helper instead of the standard ButterKnife lookup. It also has no `unbind()`, so the fragment keeps a reference to `show_req` after teardown. Other fragment bindings have the same problem. The bindings should be consistent and release their views properly.

RequestFragment_ViewBinding implements Unbinder. Its constructor stores the target and assigns `show_req` using `a_2.c`, a helper whose name gives no clue what it does. It is called with the source view, `R.id.show_req`, a decoded description and `RecyclerView.class`. The class has no `unbind()`. That means the RecyclerView reference is never cleared, and the class probably doesn't fully meet the Unbinder contract either. Sibling bindings use the same helper or others like `ViewLookup.findView` and `ViewUtils.findViewAsType`. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, rather than keeping the unclear helper. I still need to check that it behaves the same when a view is missing.

I'll add `unbind()` following the pattern MsgListFragment_ViewBinding already uses. It reads `this.target`, throws IllegalStateException with the decoded message if the target is already null, clears `this.target`, then nulls `show_req`. MyRequestFragment and MapDonorFragment need the same treatment. A test should bind, unbind, check that `show_req` is null, and confirm that a second `unbind()` throws.